When the doctor list fails to load, because of a network error or a bad response, the background worker shows its error toast by turning its own thread into a message loop. That thread then never finishes. Error toasts should appear on the UI thread, and the worker should end cleanly after reporting. The same fix is wanted in the other activities that use this pattern.

Right now the worker in DoctorListActivity handles two failures the same way. One is the "sendText error!" result, the other is any exception thrown while fetching or parsing. In both cases it closes the progress dialog, calls Looper.prepare(), shows a Toast and then calls Looper.loop(). loop() does not return until someone quits that looper, and nothing here does. So the `return` after the network-error toast is never reached, and the thread stays parked for as long as the process lives. Each failed refresh probably leaves one more stuck thread behind. This only works because each failure happens on a fresh thread. If prepare() ever ran twice on the same thread, it would throw.

The activity is already on hand, so I'll wrap each Toast in runOnUiThread with a small Runnable. Building a Handler on the main looper would also work, but it is more code. The worker then returns at once after posting. The messages and toast durations stay exactly as they are. Looper is then no longer used, so its import goes away. HospitalInfoActivity, HospitalGuideActivity, SectionsListActivity and DoctorInforActivity get the same change, including both of DoctorInforActivity's error paths. A test should force each failure path and check two things: the toast is shown, and the worker thread actually terminates.